There is no test for the case where the AI agent tab is closed while the HRP 3.0 login request is still in flight. A late answer arriving after the fragment is gone could crash the app. I want a regression test showing that the late reply is dropped quietly and that the login request still went out with the bound user id.

The existing tests in AiAgentTest bind an HRP account through the static LoginMessage. They host an AiAgentFragment and check what the web view loads, and an @After method unbinds the account. What is not covered is the fragment leaving before the login answers. In that case any callback that touches the view or the host activity would be working on a detached fragment. I add one test only. It binds user "hrp01" with an md5 password and unit "001", hosts the fragment, and removes it at once with commitNow so the removal happens synchronously before any reply.

Next, ServerRule.idleUntilReplied() has to return true, which means the stub server really answered. If no exception is thrown by then, the late answer was handled without a crash. Last, I check that the request recorded at AppConfig.NetWork.URI_LOGIN_3 carried userid "hrp01". That proves the login really went out and the test is not passing by accident. The existing @After unbind still clears the static account.